On the audio picker's local music tab, the back button misbehaves after the screen has been recreated, for example after a rotation. When I'm inside a folder and press back, the app should step back out to the folder list and leave the screen only from the top level. After recreation that no longer works reliably.

Separately, the screen still builds its tab labels from font and text-styling helpers in old utility classes that other screens have stopped using. It should use the app's shared tab typeface and styled-label helper so all tabbed screens look alike.

In onBackPressed, when the pager sits on position 1, the code calls pagerAdapter.getItem(1), casts it to LocalAudioFragment and asks backToFolders() whether it handled the press. The comment claims getItem always returns the same instance the adapter holds, but that only holds until the activity is recreated. The ViewPager then restores its pages from the fragment manager, while getItem probably builds a separate, unattached LocalAudioFragment. backToFolders() runs on a fragment with no view and no folder state, so the press is mishandled or can fail. The fragment the user is looking at never sees it. instantiateItem(viewPager, currentPosition) returns the attached fragment for that page, including one restored after recreation. For the current item that fragment should already exist, so this is probably a lookup and adds nothing new. I'll reword the comment to give the real reason.

The tab labels use FontUtils.getTypeface and ImageUtils.styledText from the common and utils packages. Neighbouring screens such as TemplatesActivity and PosterActivity are moving to app.media.AppUtils, with getTabTypeface for the typeface and getStyledText for the spanned label. I'll switch both addTab calls and both reflective setTypeface calls to getTabTypeface, and drop the now-unused imports. The reflection block that reaches the private text view stays as it is. getTabTypeface currently returns Typeface.DEFAULT, so the look may change from whatever FontUtils returned before. That's worth a visual check.

A test should open the local music tab, go into a folder, rotate, and press back. It should land on the folder list rather than leaving the screen, and a second back at the top level should finish the activity. Both tabs should still show their labels in the tab typeface.